The eraser test in the cut-photo suite taps undo and redo before saving but never checks what either did. It looks like it covers those buttons when it doesn't. It should only drive what it verifies: one erase stroke, then a save that writes exactly one file.

Right now the test touches the DrawingView once, near the top-left corner of the centred square picture, so the stroke lands on background. It then loops over R.id.undo, R.id.redo and R.id.btnSave, clicking each and waiting 500 ms. After that it only asserts that "ImageCutoutTemp" holds one file. Undo followed by redo probably brings the stroke back, so the outcome of that round trip is never pinned. It just adds steps that could mask or muddy whether the saved image contains the erase.

I'll drop the loop and click btnSave directly, keeping the single Screens.pass(500) so the save has time to finish. The file-count assertion stays as it is. If undo and redo need coverage, that should be a separate test that checks the canvas after each step. That belongs alongside this session's other test tightening, not hidden inside the save check.